The change-password call currently sends the old and new passwords as URL query parameters on a PUT to kono/user/updatePwd. They should go in a form-encoded request body, so passwords stay out of the URL and the call matches what the endpoint expects.

Right now `updatePwd` in `UserService` is a Retrofit PUT whose two arguments, `oldPassword` and `newPassword`, are annotated with `@Query`. Retrofit therefore appends them to the URL, and the request goes out without a body. Putting passwords in a query string means they can show up in URLs, which is undesirable. The backend probably reads these values from the body rather than the query string.

I'll switch the parameters to `@Field` and mark the method `@FormUrlEncoded`, which needs the `Field` and `FormUrlEncoded` imports. Retrofit requires that annotation for `@Field` to work. The wire names stay `oldPassword` and `newPassword`, and the Kotlin signature is unchanged, so callers need no edits. The interface already imports `@Body` and `RequestBody`, so a JSON body is an alternative. Form fields are the smaller change, as long as the server accepts form-encoded input, and that still needs checking against the API. A test with a mock server should confirm the request is a PUT with an empty query string, a form-urlencoded content type, and both fields in the body.